The follow (read-aloud) repository does not fit the rest of the classroom network layer. Its methods return `io.reactivex.z`, a type name that is unclear and does not read as a normal RxJava type. It also builds its API through `networkService.create(...)`, while other repositories such as the class video one get theirs through `getService(...)`. Callers and the `AudioFollowApi` interface are moving to plain RxJava `Single` results. The repository should return `Single` for every request and obtain its service the same way the other repositories do, so the follow feature compiles and behaves consistently alongside them.

FollowRepo wraps AudioFollowApi with four calls: fetchFullFollowRecord, submitFollow, initPushStream2 and pushAudio. Each one returns `z<...>` from `io.reactivex`. The api itself is built lazily from `ClassroomConfig2.getInstance().networkService.create(AudioFollowApi::class.java)`. The AudioFollowApi interface now declares every endpoint as returning `Single<...>`, and ClassGameService and ClassVideoRepository are making the same move. So the repository's `z` signatures will no longer line up with what the api hands back, and callers like AudioFollowManager, which subscribe through helpers like subscribeSingle and ioToMainSingle, expect `Single`.

The fix is a type swap. I will import `io.reactivex.Single` and change each return type. I will also fetch the service with `getService`, the accessor ClassVideoRepository uses on its ServiceProvider. Keeping `create` would leave this repository on a different path than its peers, and it probably doesn't match what networkService offers now. That still needs a check against the service provider's API. The lazy initialisation stays so the service is still created on the first request. I leave the bodies alone: initPushStream2 still maps the response to `audio_id` and requests at 16000. submitFollow still passes roomId before followId. pushAudio still builds its request as audioId, followId, roomId and spreads the byte array into `ByteString.of`.

Whatever else still names `z`, such as queryLastFollowRecord consumers or getFollowList users, needs to move to `Single` too. A test should confirm that each repository method returns a `Single` that emits the api's response unchanged. It should check that initPushStream2 emits only the audio_id string. It should also pin the argument order in the submit and push requests, since both differ from the method parameter order.